The fetchMarketList declaration in MarketManager misdescribes its parameters. It calls the filter string a city, when it is a general search key, and names the price bounds in an order that does not match how the list is queried. Callers reading the interface can put values in the wrong slots. The declaration and its doc comment should describe the real contract.

Right now the interface declares fetchMarketList with a non-null city, then sort, then a nullable minPrice followed by maxPrice. The doc comment says city and sort must be given. In Java, parameter names in an interface do not bind the implementations; only the positions and types matter. So a mismatch here only misleads readers and callers. Both price bounds are nullable Integers, so the compiler cannot catch swapped arguments, and a wrong order would silently filter the wrong way. My working assumption is that the implementation already treats the fourth argument as the upper bound and the string as a general key. I still need to confirm that.

I'll rename city to key and declare maxPrice before minPrice, keeping the signature's types unchanged so nothing breaks at compile time. I'll also update the comment to say key and sort must be given. Because the order changes in meaning only, I must check every implementation and every call site to make sure each one passes the upper bound fourth and the lower bound fifth. Otherwise the change would just move the confusion somewhere else. A test should call fetchMarketList with distinct values for the two bounds, including each one null. It should assert that items above the maximum and below the minimum are excluded, which pins down which position means which bound.